In the tab click handling of CustomBottomBar, the local variable holding the tapped item's id is named SELECTED_ITEM_ID, as if it were a constant. It sits beside the field selectedItemId, so the reselect check is easy to misread. Rename it for readability without changing behavior.

When a listener is set, the handler reads item.getItemId() into a final local called SELECTED_ITEM_ID. If that equals the field selectedItemId, it calls onTabReselected. Otherwise it calls onTabSelected and, if that returns true, calls setSelectedItemId. The local holds the id of the tab the user just tapped, not the current selection. The upper-case name suggests a constant, and being nearly identical to selectedItemId makes the comparison read like a value compared with itself. I want a name that says what the value is, so I'm going with tappedItemId.

This is a pure rename inside one method. The null-listener guard, the equality check, the reselect path and the selection path all stay the same. The variable is method-local and final, so no other code can refer to it and nothing else needs to change. Existing behavior tests, if there are any, should pass unchanged.